When a content request fails, the caller's listener is never told, so screens can wait forever. A reply to an older request can also arrive after a newer one has started and be handled as if it answered the newer one. A fresh load should also start from the beginning rather than from where paging left off. Failures should be reported, and stale replies ignored.

Both the initial load and loadNextPage replace the shared callback field with a new CallbackWrapper and then build an HttpRequest. The observer's onFailure is empty, so the listener never hears anything when the request fails. onComplete always calls handleResponse, which probably reports through the current callback field. So if a second request starts before the first reply lands, that late reply reaches the newer listener and may also move the paging state. The existing comment already says the earlier caller's listener is never told about its late reply, but nothing stops that reply from reaching the newer listener.

In each method I capture the new wrapper in a final local. Both observer callbacks then act only while that wrapper is still the current callback. On failure, the wrapper reports ErrorCode.EErrBadResponse with a null result. I could instead cancel the earlier HttpRequest, but I'm not sure that stops a reply already in flight. The identity check is cheap and covers both the success and failure paths. A stale failure is dropped silently, just like a stale success, which matches the comment.

The initial load also sets cursor to null so it starts from the first page. Whether the request actually reads cursor still needs a look. Tests should pin down three things. A failure reaches the listener with EErrBadResponse and null. A reply to a replaced request, whether success or failure, is ignored. A fresh load after paging requests from the start.